The playlist chooser's callbacks show error messages through a helper whose name suggests it loads images. They also read responses through a custom wrapper with its own field names, not the HTTP library's standard response type. This makes the code misleading and out of step with the other network callbacks. I want this callback, and its siblings, to show errors through a clearly named error-dialog helper and to read the standard library response. Behaviour should stay exactly as it is today.

Today `FragmentCallback` switches on `mode`, and both branches do the same thing. On failure it calls `ImageLoader.showError(fragment.u(), error)`. On a response it checks `response.httpRawResponse.isSuccessful()`. If that is true and `fragment.p0()` holds, it calls `finishChooser()`. If the status is not successful, it shows `ErrorType.UnknownError`. The trouble is naming and typing. An image-loader class should not own error dialogs, and the bespoke `t9.ApiResponse` with a `httpRawResponse` field duplicates what the library's response already exposes through `raw()` and `body()`.

I am moving the call sites to `ErrorDialogs.showError` and changing `onResponse` to take `retrofit2.Response`, checking success via `raw().isSuccessful()`. I am not adding an adapter that converts the wrapper. That would keep two response shapes alive. The sibling callbacks (`CreatePlaylistCallback`, `PlaylistsLoadCallback`, `WaveFormCallback`, `PageLoadCallback`) get the same treatment, so everything converges on one type. `Call` and `Callback` still come from `t9`. Their `onResponse` signature has to agree with the new parameter type, so that interface probably needs a look. I also need to check every other implementer and caller.

The control flow stays as it is. The `p0()` gate applies only on the success path, the error dialog is shown without it, and both `mode` branches stay identical. A test should pin down four cases. A successful response with `p0()` true calls `finishChooser`. A successful response with `p0()` false does nothing. A non-success status shows `UnknownError`. A failure shows the error it was given through the new helper.